The filter catalogue is empty when the app starts, so screens that list filters have nothing to show. On launch the app should fill the shared filter list from the filters XML and its assets. Each filter should get a preview image made by running the category picture through that filter's curves. This work should happen off the main thread so startup stays responsive.

MyApplication.onCreate sets up image loading and paths and registers the re-login receiver, but nothing builds the filter catalogue. So AppConfig.allFilters is probably never filled at startup, and the filter screen has no categories to show. I'll start InitFilterThread, passing the application, as the last step of onCreate. The thread parses R.xml.filters, builds a FilterBean for each category, and writes the preview bitmaps to files. Decoding the bitmaps and writing files is too slow for the main thread, so a background thread is the right place. The callers I still need to check can probably cope with the list being partly built.

I pass the Application rather than an Activity so the thread doesn't hold on to short-lived UI. Tests have to wait for the thread by joining any live InitFilterThread before they read the list. They should check that the last categories hold the expected names ("BW1", "BW2", then "FM1" through "FM3") and that each preview file's pixel differs clearly from the base asset's pixel.